The add-rate action behaves correctly, but its input-parsing code is hard to read and review. It casts each state value to a string and then to a character sequence, which adds noise. The minutes parser also uses bare numbers where a reader has to work out that one is the negated maximum int and the other is the code of the digit zero. I want the same parsing and rate-building behaviour, written so that its intent is plain and the existing comments match the code beside them.

The action reads the price, minutes and name states, trims each one and parses price and minutes. It casts each value twice, first with (String) and then with (CharSequence), before trimming. The minutes parser builds the number as a negative value. It starts with limit set to -2147483647, and it treats a first character that compares below 48 as a sign. The comments already say "-Integer.MAX_VALUE" and "below '0'", but the literals do not say so. Anyone checking the overflow bounds has to convert the numbers by hand.

I am dropping the inner (String) cast and keeping only the CharSequence cast that trim needs. If these states hold strings, which is probably the case, nothing changes. The only difference is that a non-String CharSequence would no longer throw at the cast, and a value that is not a CharSequence at all would still throw. The state type may be declared more precisely elsewhere, and I should check that. I am writing limit as -Integer.MAX_VALUE and the comparison as against '0'. These compile to exactly the same values, -2147483647 and 48, so I am not changing the overflow check or the sign handling, only naming them. Moving to a library parse such as toIntOrNull would be a larger change in behaviour, so I am not doing that here.

Tests should pin down the current behaviour so that this refactor is shown to be neutral. Surrounding whitespace is trimmed. "+5" and "-5" parse. A lone "+" or "-", or a leading non-digit, leaves minutes null. A value at Integer.MIN_VALUE parses after a minus sign, while one past MAX_VALUE does not. A blank name still falls back to "₱" plus the price, so 20.0 gives "₱20" and 12.5 gives "₱12.5".